The favourites group is identified by the bare string "-5", repeated in the VOD channel long-click handling and probably elsewhere. A typo or a future change to the key could quietly break favourite removal or the list refresh. The key should come from one shared definition that all code uses.

In VodChannelLongClickListener, after a favourite is removed through BSVodChannel.removeFavoriteChannel, the code compares owner.groupKey against the literal "-5". If they match, it reads the holder's adapter position and reloads owner.channels from BSVodChannel.getFavoriteChannels(). In another branch it sends VodFragment.handler a message with what = 3 and a bundle whose "groupId" is that same literal. Nothing links these occurrences, so they can drift apart. I will add a constant on BSVodChannel, since that class already owns the favourites logic, and use it in both spots rather than keeping a private constant in the listener.

The other places that build or compare group ids still need a look. That includes the handler that reads "groupId" and whatever code sets groupKey, and they should move to the same constant. The value itself does not change, so behaviour stays the same. A test should check that removing a channel while in the favourites group still reloads the list and shrinks it, and that the message sent for what = 3 carries the favourites id.